Event names and moment scene names are scattered as raw string literals across fragments, such as "PubMoment", "RefreshTopics" and "OpenScene". A typo in any one of them breaks the link between poster and observer, or between view model and adapter, and nothing reports it. Every use should refer to one shared, compiler-checked definition, with behaviour unchanged.

Right now SquareFragment sets momentVM.scene to the literal "OpenScene" before building its adapter. It also observes LiveEventBus under the literal "PubMoment", scrolling to the top and refreshing when that event arrives. The same pattern repeats in MomentFragment, HotTopicFragment, JoinTopicFragment, AlbumFragment, LatestContactFragment and ImGameFragment. Posters and observers only meet if the strings match exactly, and the scene set on the view model has to match the scene given to MomentAdapter. Neither match is checked by anything. I plan to gather the bus keys into an EventAction holder in the global package and to reference the scene names as constants on MomentVM. Those are the two places the values belong to.

The constant values must stay byte-for-byte the same as today's literals. Any poster I don't touch should still reach the observers, so I need to grep for leftover literals elsewhere. For this file, the work is an import plus two replacements. A test should check that each constant equals its old string. It should also check that a post to EventAction.PubMoment still triggers momentVM.refresh().